The add/edit detail screen for tasks and calendar events no longer builds against the shared code it uses. The reminder view, the subtask adapter, several dialogs and bottom sheets, and a couple of common extensions have been moved or reshaped. The old setter methods, abstract-class listeners and extension imports the screen calls are gone. The screen needs to compile against the current shared APIs and behave exactly as before. That covers reminder defaults, subtask editing and focus, repeat and colour and sticker pickers, calendar choice, and the unsaved-changes check.

Right now the activity talks to its collaborators through Java-style calls. It calls setSelectedColor, setCalendarDataType, setReminder, setReminders, setAlarm, getReminders, setActivity and setIgnoreBatteryOptimizationsLauncher on the reminder view. It calls setColor, setListener, setKeyListener and setFocusPosition on SubtaskItemAdapter. The repeat-mode, action-sheet, sticker and choose-calendar dialogs all get setListener. Some listeners are instantiated with a trailing constructor call, which means they are abstract classes. ReminderView now exposes plain Kotlin properties instead, such as var ignoreBatteryOptimizationsLauncher and a selectedColor whose setter tints its switches and icons and pushes the colour into its adapter. The dialogs now take a listener property too. getColor and isNullOrEmpty now come from com.syleto.core.extension rather than the app's common extension package. So the cause is an API reshaping in shared code, and this file simply has to follow it.

I could add compatibility setters back onto the views and adapters so this screen stays untouched. But the sibling AddReminderBottomSheet is already moving to property assignment, and the reminder view itself now uses property syntax on its own dialogs. Keeping two styles would only postpone the cleanup. The plan is to assign properties directly and to drop the parentheses on listener objects whose types are now interfaces: SubtaskItemAdapter.OnKeyListener, ColorItemAdapter.OnItemClickListener and ActionSheetMenuDialog.OnItemClickListener. The getColor and isNullOrEmpty imports move to the core package. One thing I keep as is: colorView is still configured through setListener, and only the object expression changes.

Ordering matters in the reminder setup. For a new item (originalCalendarData null), I keep assigning reminder on, a single BEFORE15MINUTE entry and alarm off, in that order. For an existing item, I keep setting reminders first and then isReminder and isAlarm. The property setters probably have side effects like refreshing the adapter, as the note about selectedColor suggests, so I shouldn't reorder these. In the colour-change block, selectedColor and calendarDataType are likewise set next to the existing tint updates.

There is a shadowing trap inside the SubtaskItemAdapter apply block. The enclosing scope has a local color, so a bare color = color would not target the adapter's property. I write this.color = color explicitly. The focus position assignments keep their exact arithmetic. Removal still sets index - 1 only when index >= 0, so removing the first subtask still passes -1 just as it does today. Adding still focuses the last index. The subtask removal callbacks and addSubtask(this@apply) keep their labels, which still resolve to the adapter.

checkSaveDataBeforeExit reads reminders as a property now, but the condition is unchanged. The screen counts as modified when there is more than one reminder, when the single reminder is not BEFORE15MINUTE, or when the reminder is off. Saving still maps reminders to CalendarReminder objects, and it still stores isAlarm only when the reminder is on. The activity is still handed over as a SoftReference. Beyond this file, the other callers of these adapters, dialogs and extensions need the same treatment. I should search for remaining setListener, getReminders and common getColor or isNullOrEmpty uses rather than assume they're all done.

A test should pin down the behaviour most at risk from the property switch. A freshly opened new item should report no unsaved changes. Changing the reminder set or turning the reminder off should flag a change. A saved item with the reminder off should persist isAlarm false even when the alarm switch was on. Adding and removing subtasks should move focus to the expected position, and the repeat, sticker, action-sheet and calendar listeners should still fire their callbacks.